The bottom list dialog binder refers to its view IDs in a form that the generated resource class does not provide, so the module does not build against its own resources. The dialog should compile and behave as before: it shows the title, fills the list, closes on cancel and scrolls to the preselected item, with IDs resolved through the normal resource class.

In `onAction`, `BottomListDialogBinder` looks up `tv_title`, `recycleView` and `tv_cancel` through an imported `com.selsavex.common.R$id`. The generated resource class for the module is `R` with a nested `id` class. Source code reaches it as `R.id`, and nothing named `R$id` is importable. That import is the cause: the file fails to compile, and nothing in the dialog logic is wrong. The fix is to import `com.selsavex.common.R` and write `R.id.tv_title`, `R.id.recycleView` and `R.id.tv_cancel`. I am not swapping in raw integer IDs or `getIdentifier` lookups. Those would break whenever resources are regenerated, and name lookups give up compile-time checking.

The rest of `onAction` stays as it is: the title text, the `LinearLayoutManager`, the adapter with its `support.CompositeHandler` click handler, the `ViewClickAction` on cancel, and the scroll to `itemEntity`. Other classes in the module use the same `R$id` form, `MultiHandler` among them, so they need the same correction. I should search the project for any other `R$` references, such as layouts or strings, before building. A check should confirm that the module compiles, and that inflating the dialog layout and calling `onAction` finds non-null views for all three IDs, sets the title, attaches the adapter, and dismisses the dialog on cancel.